The app module's provider of the main-thread Handler is named as if it supplies a configuration, and so are the injector methods that set handler fields on BluetoothSyncManager, EntrustCredentialsProvider and ConfigurationConsumer. Anyone reading the injection code is misled about what gets injected. The names should say that a main-thread handler is being provided and injected. Behaviour must stay the same.

Today AppModule.provideConfiguration() returns a new Handler(Looper.getMainLooper()), and its own doc comment already calls it the main thread's handler. Each injector's injectConfiguration assigns that value to a Handler field: handler on BluetoothSyncManager and ConfigurationConsumer, mainHandler on EntrustCredentialsProvider. HandlerFactory.create also wraps provideConfiguration. So the word "configuration" is just a wrong name. Because ConfigurationConsumer really is about configuration, the name is easy to misread there. I could only fix the doc comments, but the wrong names would stay at every call site. I would rather rename the provider to provideMainHandler and each injector method to injectHandler, which matches the field they set.

It is a pure rename. Every caller has to change together: the three inject methods in AppComponent, HandlerFactory, and the three injector classes. Otherwise the build breaks. I also still need to search the rest of the project, tests included, for other callers of the old names. Each call still creates a new main-looper Handler, so no behaviour changes. A test should check that each injected instance ends up with a non-null handler on the main looper.